The SDK version is read from a local `BuildInfo` holder whose field name varies across files: `version`, `VERSION`, `sdkInt` or `SDK_INT`. Every read should go through the single SDK version constant that media3 already provides. Then the value comes from one source and the inconsistent holder can be retired.

In `EmojiFontLoaderTask.run`, the default branch casts `target` to `PairHolder` and takes its `second` as a `PlayerEngineHolder`. It reads `BuildInfo.version` into a local that is never used. Then it dispatches event 25 with a `MultiTypeHandler((byte) 7)` on the owner's handler. The read has no effect on behavior, but it keeps a dependency on `BuildInfo`. Other callers reach that holder through several spellings of the field, so retiring it means every read site has to move. I point this one at `Util.SDK_INT` from `androidx.media3.common.util` and add the import.

I keep the local read rather than deleting it. The same swap is going into many classes, including static initializers and Parcel constructors, and a uniform one-to-one replacement is easier to review than pruning each unused read. Dispatch behavior must stay unchanged. A test should confirm that the default branch still sends event 25 to the owner's handler. Once no reads remain, `BuildInfo` itself probably still needs a look for removal.